In the goods favourites list, removing a favourite clears the adapter's items before reloading but never notifies the ListView. Until the reload answers, the list shows rows that no longer exist, and its next layout, scroll or tap can fail. The list should report itself empty as soon as the removal succeeds. The favourites test should check this.

Today the test removes the first favourite through the menu. It then waits, through TestSupport.waitFor, for the toast "取消收藏成功！" to appear, and afterwards for the goods names to disappear. That wait probably lets the reload run through as well, so the test never sees the moment between the clear and the reload's answer. In that moment reSearch has cleared adapter.getGoodItems() without calling notifyDataSetChanged. An Android ListView whose backing data changes without notice throws on its next layout. The fix in the fragment is to call notifyDataSetChanged right after the clear. I am also making a failed load set loadMoreFlag back to true, so that scrolling tries the load again.

To pin this down, the test must stop exactly when the toast appears. I will step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). The loop stops on the toast or after a 20-second deadline. I then assert the toast text, so a timeout fails clearly instead of passing silently. After that I assert goods.getCount() is 0 before the reload can answer. The existing checks on goodsStatus and the final empty-names wait stay as they are. I need android.os.Looper imported.